Several identifiers in the app are unclear or misspelled. Examples are the background-color array `main_bg_Bg` in the main-grid adapter, `dateBean` parameters, loop counters named `i`/`i1`, and `audioPath` holding a resource id. They should get clear names so the code reads accurately, with no change in behavior.

In the main adapter, `main_bg_Bg` is a position-indexed array of color resources that sits alongside `srcImg`. In `convert` both arrays are read with `getItemPosition(mainBean)` to set the icon and the `bgImageView` background. The name doubles "bg" and says nothing about what the array holds. I am renaming it `bgColors` and updating its one use in `convert`. The comment about keeping its length equal to `srcImg` stays, because an overflow at a shared position is still possible. The array contents and the indexing stay exactly as they are.

The same cleanup reaches other files. `dateBean` becomes `dataBean` in the DAO interface, its implementation and the collect adapter. In the VIP screen, `i` becomes `position` and `i1` becomes `i`. `audioPath` becomes `resId`, and the unused `cols` array and `collectIcon` local are dropped. There is nothing new to test. The existing behavior, namely the same icon and color per grid position, should simply still hold.